When the activity is recreated, for example after a rotation or after the system kills it in the background, the WebView loses the page the user was on and reloads the site's start URL. The history is lost too. When the app config sets restoreWebViewOnResume, the user should come back to the same page with their back history, and the site should not load again.

Right now MainActivity reads AppConfig in onCreate but never keeps savedInstanceState for the host. It also has no onSaveInstanceState, so the WebView's state is never written to the bundle. The session restore code reads host.savedState and sessionState, but enabled stays false and savedState is never set, so restoreSession has nothing to restore. The start-up also calls loadUrl every time, and that would overwrite a restored page.

My fix is to override onSaveInstanceState and call webView.saveState on the outgoing bundle after super. In onCreate I store savedInstanceState on dataObject and set sessionState.enabled from restoreWebViewOnResume == true, so a missing setting leaves the feature off. restoreSession records whether restoreState returned non-null. DefaultInitializer then skips loadUrl when the restore succeeded, so a failed restore still loads the site. A Robolectric test should push two history entries, recreate the activity, and check three things: the URL is the second page, the last loaded URL is still that page, and the back list has two entries. The test config probably needs the flag turned on.